The drawImage calls in ScrollGrid and MarqueeText pass the anchor as a bare 20, and ScrollGrid even carries a comment explaining that 20 means TOP | LEFT. That is hard to read and easy to get wrong when editing. The anchor should be written out so its meaning is clear where it is used, with rendering unchanged.

In ScrollGrid the paint path draws every row into buffer, clips to the view, and blits buffer shifted up by scrollOffset. The anchor on that call is the literal 20, and a comment has to say it is TOP | LEFT. The loop that tiles highlightImage across a row passes the same 20 with no comment at all. MarqueeText does the same thing in two places: the scrolling buffer blit and the per-glyph strip draw.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. In MIDP those constants OR together to 20, so the anchor value is exactly the same and drawing should not change. Adding a shared local constant would still hide the meaning behind one more name, so I'll use the Graphics names directly. The "20 is TOP | LEFT" part of the comment becomes redundant and goes; the rest about the scroll offset stays. Nothing else needs to change. A rendering check of the grid and the marquee before and after should show identical output.